The leads fragments carry boilerplate that hides what the code does. Detail and list fragments are built with a throwaway constructor call and then reassigned from newInstance. Redundant casts wrap values that already have the right type, and small helpers use needless temporaries. This is a cleanup with no change in behaviour, so the fragment navigation paths read plainly and are easier to maintain.

In LeadsLeadsFragment, two places open the lead details screen. One runs when QrCodeActivity.isScanFinished() is true; the other follows getActivity().invalidateOptionsMenu(). Both first assign a `new LeadsLeadsDetailsFragment()`, cast to its own type, to a Fragment variable. Then they overwrite it right away with `LeadsLeadsDetailsFragment.newInstance(getModuleId())`. The constructed instance is never used, so it is dead allocation and misleading. The cast on `getChildFragmentManager().beginTransaction().addToBackStack(...)` is also redundant, because addToBackStack already returns a FragmentTransaction. I collapse each site into a single declaration initialised from newInstance and drop the cast. I keep the existing comment, which notes that the bundle set afterwards replaces the arguments newInstance built.

The same pattern appears in LeadsModuleFragment, so I clean it there too, along with the double cast in configureTile. The same goes for the temporaries in loadEncounter and QrCodeActivity.showToast, where the now-unused Context import also goes. None of this should change runtime behaviour. The fragments still come from newInstance, get their bundle with encounterId, and are committed with the same back-stack names and tags. There is no real edge case, apart from making sure the declared types (Fragment, LeadsLeadsFragment, TextView) still compile without the casts. Existing navigation tests, or a manual check that the details and list screens still open with the right encounterId and back-stack entry, are enough.